ResultCallback in app.listeners still implements the unclear interface ba.a_2 and takes a ba.f_2 whose message is read from a field named H. Readers cannot tell that this is the consent-form-dismissed callback. It should use readable consent-form types and names.

ResultCallback currently implements ba.a_2 and exposes a method a(ba.f_2). For action 0 it casts target to MainActivity and toasts appUpdateInfo.H if the info is non-null. For any other action it forwards the info, null included, to the target's onConsentStepDone. Nothing about these names says this is the consent form dismissal callback or that H holds an error message. The sibling listeners are already moving to the consent package, and SplashResultListener and SplashConsentCallback now take FormError, with SplashConsentCallback reading its message. So this class should implement OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and read .message in the toast. The class comment's mention of H changes to "message".

Behaviour stays the same: the null check before toasting stays, and other actions still pass null through. Every caller that invokes a(...) or passes this class where ba.a_2 is expected still needs a look and an update to the new interface. A test should check that action 0 toasts the message only when the error is non-null. It should also check that other actions forward null and non-null errors to onConsentStepDone unchanged.